The layout-constructor presentation mappers, starting with LcInformerPresentationMapper, declare their source and target types with the opaque types `td9` and `tap`. Nobody can tell what these are or what the interface expects. The mappers should state these as Kotlin class references, so the contract of LayoutPresentationMapping reads clearly and stays the same across every mapper that implements it.

Right now LcInformerPresentationMapper keeps `presentationClass` and `listenersClass` as `td9` fields. `getSourceType()` returns a `td9` and `getTargetType()` returns a `tap`, yet the latter just hands back `listenersClass`, which is itself a `td9`. So the two return types probably name the same idea: a class reference, likely built through `kotlin.jvm.internal.Reflection`, which the file already imports. The plan is to type the fields and both overrides as `kotlin.reflect.KClass` and drop the unclear imports. I'd rather not wrap or alias the unclear types, because that would keep the confusion in place.

The change can't stay in this one file. LayoutPresentationMapping has to declare both methods with `KClass` returns, or the overrides won't compile. The sibling mappers need the same edit: the high-banners carousel, header-with-image, filters V3, LayoutConstructorMapper and ContentFeedHeaderPresentationMapper, whose target type is currently `CombinedProvider`. Whatever code reads these types, probably a registry that matches mappers by class, should be checked. A test should pin down that each mapper's `getSourceType()` and `getTargetType()` return the expected KClass for its presentation and listener types.